The announcements and messages notification screens each handle their email switch with their own inline lambda. That lambda pulls the view model out of the fragment's lazy holder and writes the setting key directly. Meanwhile, the shared settings checked-listener already has branches for these two screens, but those branches sit outside the build because the fragments expose no view model. The goal is for both switches to go through that one shared listener, with the same keys and channel as today.

Right now `AnnouncementsNotificationsFragment.setupViews` attaches a lambda to `announcementsSwitch`. The lambda casts `viewLifecycle.getValue()` to `AnnouncementsNotificationsViewModel` and calls `updateNotificationSetting("rooms-announcements", "email", checked)`. The messages fragment does the same with `viewModelLazy` and "rooms-chat". `SettingsCheckedListener` already has `kind` branches 1 and 2 that do exactly this work. They were parked in a side file because each one reads `.viewModel` off its fragment, and neither fragment has such an accessor. The fix is to give each fragment a public `getViewModel()` that returns the cast lazy value. Then I move branches 1 and 2 into the live listener, add the fragment imports, and install `new SettingsCheckedListener(1, this)` or `(2, this)` in place of the lambdas. Adding the accessor is better than having the listener reach into the lazy fields, because those fields stay private.

The parked file then holds only the Chip `else` branch, so its header comment needs a rewrite. Branch 0 in the live listener also switches to dispatching `TranslateToggled`, and I need to confirm that type exists. The kind numbers must match their fragments, or the cast throws ClassCastException. A test should toggle each switch and assert `updateNotificationSetting` receives the right key, "email", and the checked value.